When a point is dragged, a simple script such as "A.x" is re-evaluated, but its displayed result does not change. Users expect the script's shown result to follow the point as it moves, so that it matches what evaluating the expression now gives.

In the model code that re-evaluates scripts, `res.evaluate()` produces a fresh `Expression` value. The script's language is then updated from `res.getLanguage()` when that is non-null. The computed value itself is never stored on the script, so the result the script reports stays at whatever it held before the drag. The fix is to write `value.toDisplayString()` into the script with `setResult` right after evaluation. It goes before the language check, so an empty script, which compiles to the shared undefined value with no language, still gets a result recorded. Storing the display string keeps it in the same form that `run("A.x")` returns.

In `ScriptJobsTest` I add a point with SingleAdd and register the simple script "A.x" under `Assignments.EVENT_SIMPLE_SCRIPT`. I then switch to Move mode and drag the point from (100,100) to (200,100). The test asserts that the first script's `getResult()` equals what `run("A.x")` now evaluates to. That pins the stored result to the live, post-drag value.